The USB transport class is hard to read and easy to get wrong when edited. A constant holding the vendor ID is named as if it were a device ID. The attach and detach action strings are copied by hand, with a comment warning that they must match the platform's own values. The API-level checks and annotations use a bare 12. The interface field name has a typo, and a few local names are unclear. Please clean this up so the code says what it means, with no change in how devices are found, connected or dispatched.

Right now the class compares `d.getVendorId()` against a constant called `GROKKER_USB_DEVICE_ID`. The doc comment above it already admits that it is a vendor ID and that any device from that vendor matches. So the name contradicts both the comment and the comparison. Anyone reading `connectToDeviceIfGrokker` or the detach handler could think a single product is being matched. I am renaming it to `GROKKER_USB_VENDOR_ID` and keeping its value, 9491, and its comment as they are.

The receiver has a more fragile case. `afterCreateSingleton` registers the filter with `UsbManager.ACTION_USB_DEVICE_DETACHED` and the permission action. The switch in `onReceive`, however, dispatches on two locally copied strings, `ACTION_ANDROID_USB_DEVICE_ATTACHED` and `ACTION_ANDROID_USB_DEVICE_DETACHED`. Their comment says they must equal UsbManager's actions, which means the code relies on two literals staying in sync with the platform. The copies were probably introduced because a string switch needs compile-time constants in its case labels. The UsbManager action fields are public static final String literals, so they already qualify. I can put them straight into the case labels and delete the copies along with the warning comment. Both copies were public, so I still need to check that nothing else in the project refers to them before I remove them.

The same idea applies to the bare 12. It appears in both `Build.VERSION.SDK_INT` checks and in every `@TargetApi` annotation on `usbSendBytes`, the two thread classes and their `run` methods, `findDevice`, `connectToDeviceIfGrokker`, the receiver's `onReceive`, `openConnection` and `closeConnection`. `Build.VERSION_CODES.HONEYCOMB_MR1` is that level as a named constant, and it is also a compile-time constant, so it works both in comparisons and inside annotations. I considered adding a private constant of my own for the level. I am not doing that, because the platform name is the recognizable one and lint already understands it in `@TargetApi`. The comment in the constructor about the USB host API starting at level 12 stays, and now it matches the code next to it.

The rest is naming. `usbIinterface` is a typo for `usbInterface`. Every use is inside this class: the claim and the endpoint loop in `openConnection`, and the release and clearing in `closeConnection`. So the rename stays local to the file. In `usbBytesRead`, the parameter `_bytes` and the loop variable `ba` become `bytes` and `b`. The caught `InterruptedException e2` becomes `e`, since nothing else in that scope is called `e` that would clash.

None of this should change what the class does. The vendor value, the action strings that are compared, the API threshold and the order of operations in open and close all stay the same. I am deliberately leaving the existing behaviour alone, including that detach matches by vendor ID only, that only interface 0 is claimed with force, and that the last endpoint found that is not an interrupt IN endpoint becomes the output. Changing any of those belongs in a separate change, not mixed into a rename.

To verify, the project must compile, which also confirms that the case labels and annotation arguments are constant expressions. A test, or a manual check on a device, should show that an attach intent from a vendor-9491 device still leads to a connection when the app is not connected. It should also show that a detach intent still closes the connection, and that a device from a different vendor is ignored. Together these pin down that swapping in the UsbManager constants kept the dispatch working.